The shared static fields in StoragePaths have misleading names. stateFlag actually holds the current network type: 0 when disconnected, 1 for Wi-Fi, 2 for another connected type. versionFlag and updateFlag are used as the screen width and screen height by adapters and dialogs. Each name should say what the field holds, so readers and tests stop guessing and misusing the values.

StoragePaths.stateFlag is written only by NetworkChangeReceiver and the tests. That receiver stores 1 for a connected Wi-Fi network, 2 for another connected type, and 0 otherwise. Readers such as UpdateChecker, ApkDownloadTask, SplashWaitRunnable, VisibilityController and the video playback callbacks all branch on it as a network type. versionFlag is used as a pixel width in the grid adapters, GameDetailGuideFragment and AlertPopup, and updateFlag is used as a pixel height in MessageDialog and AlertPopup. None of the names says this. I rename them to networkType, screenWidth and screenHeight.

Wrapping these fields in getters or an enum is tempting, but it would touch far more code. A straight rename keeps the ints and their 0/1/2 meaning, so behaviour does not change. The code that assigns the screen dimensions probably needs updating too and still needs a look. Every caller has to move to the new names, including the comments in VideoDetailResponseListener and VideoSurfaceCallback. The tests need the same update: VideoWebTest sets the network type to 1 or 2 before opening a video, and SettingsTest resets it to 0 in teardown. They should still show that type 1 autoplays and type 2 keeps the icon visible with playback not started.